The login form view model, and many classes around it, call null-checks, equality checks and collection helpers through local wrapper classes: `checks.Checks`, `collections.CollectionUtilsKt`, and similar copies such as `app.stats.Intrinsics`, `util.Checks` and `runtime.Intrinsics`. These duplicate what the Kotlin standard library already provides, and they differ from package to package. That makes the code harder to follow and easy to let drift apart. Every caller should use the standard Kotlin runtime helpers for parameter checks, equality and `firstOrNull`/`sortedWith`, with no change in how validation or error reporting behaves.

Today `LoginFormViewModel` imports `checks.Checks` and `collections.CollectionUtilsKt`, and several other things rely on them. `fieldStateFor` guards `fieldId` with `Checks.checkParameterIsNotNull`. It matches the stored field holder with `Checks.areEqual`. It skips the non-blank rule for "password" through another `areEqual`. It checks `phoneCountryCode` before parsing and takes the first phone match via `CollectionUtilsKt.firstOrNull`. The submit-state update posts to `submitEnabled` only when `Checks.areEqual` reports a change. None of this logic is wrong. The need is consistency: the same helpers exist in several places under different names, and the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` with the same method names.

I'm swapping only the imports and the qualifying class names. Each call keeps its arguments, so the comparisons stay intact. That covers `text.length() >= 2`, the SELECT exemption, the `fields.size() >= 3` submit rule and the "Minimum 2 characters required" message. The other route the code suggests is keeping one local wrapper and pointing everything at it. I'm rejecting that, because it would still leave a private copy of library behaviour to maintain. Replacing calls with `Objects.equals` or hand-written loops would be noisier and could subtly change null handling.

The edge cases are mostly about semantic equivalence. `Intrinsics.areEqual(submitEnabled.getValue(), canSubmit)` compares a boxed value that may be null against a boolean. I'm assuming the old helper was null-tolerant in the same way, but that needs a look. `CollectionsKt.firstOrNull` has overloads for `Iterable` and `List`. The phone-match call passes the `b_2` object, so that object has to satisfy one of those overloads, probably as an `Iterable`; I need to confirm that. `checkParameterIsNotNull` throws on null, the same contract as before as far as I can tell.

The same swap has to happen across the other users of these wrappers. That includes the response mappers, which use `firstOrNull` on `response.errors`, and `CountryListViewModel`, which uses `sortedWith` and `checkNotNullExpressionValue`. It also includes `TopLevelError`, `AuthTextFieldData` and `SendStatus`, plus the `Provider` and `ResponseReader` import fixes. After that, the local wrapper classes can probably go, once nothing references them. Tests should pin down the following. A short field, "password" included, reports the minimum-length error, while SELECT fields do not. An unparseable phone number is flagged. `submitEnabled` is posted only on change. The mappers still surface only the first error's message.